The movie details tests reach into the movie list screen's `movies` field to wait for loading and to find which row to tap. That ties them to an internal detail of `ActivityMediaList`, which is about to stop being a usable signal. Rewrite them to depend only on what the list view shows.

There is also no coverage of an auth token that the server refuses while the user is on a movie's details. Add a test that pins the expected behaviour:

- Toggling the favourite with a refused token must change nothing, either on screen or on the account.
- Opening a movie with a refused token must keep the details hidden once loading ends.

Today `MovieInfoJobsTest` waits in `setUp` until `list.movies` is non-null and the progress bar is hidden. `openMovie` also walks `list.movies` to find the row position of a given id. `MediaListJobsTest` is moving away from that field. Its `ids`, `open` and `pickGenre` now read the adapter of `movieList`, and `waitForMovies` compares the adapter before and after an action. So this test should follow the same rule: the movies are loaded when `movieList` has an adapter and `moviesProgress` is not shown. For the row, `openMovie` can use `MediaListJobsTest.ids(list).indexOf(movieId)`. That reuses one helper instead of a second loop over the list's internals, and it lets me drop the `Movie` import here.

The class currently runs under `GraphicsMode.NATIVE` so that a poster with no bytes decodes to null, as on a device. I want the same outcome without switching the whole class to native graphics. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of `setUp` makes the shadow decoder return null for data it cannot decode. That keeps the existing poster assertions meaningful and leaves the rendering mode at its default. I'll keep a comment next to it that says why.

The new test covers a refused token. I open movie 2, which is not a favourite, so its label reads "Добавить в избранное". Next I ask `server.registry()` to invalidate the token that `MainApplication.getAuthToken()` currently holds, then tap `favoriteTxt`.

Two things should hold afterwards. The label must still offer to add the movie, with no optimistic flip. `account.favourites` must still be empty, so the server recorded nothing. The label check runs right after the click, so it mainly catches a local toggle. The account check catches a request that was accepted anyway.

I then finish the details screen and tap the first row, which by the "added" order is movie 6. Its details request now goes out with the invalidated token. I wait for the `pbmi` progress indicator to become `GONE`, meaning the answer has been handled. Then I assert that `parent_layout_movieinfo` stays `INVISIBLE`, so no half-filled details appear.

Edge cases:
- Waiting on the progress bar rather than on the details layout is deliberate. Waiting on the layout would hang if the screen correctly never shows it.
- Tapping position 0 instead of looking the id up is fine, because the list is not reloaded between the two steps. I still need to check that finishing the details screen doesn't disturb the list's adapter.
- The `MainApplication` cast assumes the Robolectric application is that class. That probably holds already, since the app keeps the token there.

Beyond this file, `MediaListJobsTest` must make `waitForMovies` package-visible and read ids from the adapter, which it now does.